The man-machine test turns the paper wheel by firing a single jump of touch events at the window root from its own private drag helper. Nothing checks that the wheel is actually drawn, uncovered and the view that takes the touch. Other tests reach the same gestures through shortcuts, such as setting a pager's page or calling a refresh directly, instead of swiping as a user does. Gestures should be driven the way a finger drives them, from one shared place, so that each test exercises real touch handling.

Today `dragUp` takes the wheel's location in its window and sends three events to the root view. The down lands at the centre, a single move jumps `dy` px up, and the up follows, stamped at t, t+50 and t+100. Then it calls `follow()`. It sets no touch source and does not idle the looper between events. It never asserts that the wheel took the down, so a covered or undrawn wheel would fail later and obscurely, at the wrong screen after `tv_sure`. The helper is also private, while `QuestionEngineTest` needs the same thing for its pager and pull-to-refresh and currently bypasses touch entirely.

I'm moving the gesture into `Launcher` as `swipe`, next to `tap`. It dispatches to the topmost window at the view's centre, sends ten moves with a 10 ms idle after each event, and throws if the view is not drawn, if a permission prompt covers it, or if the down is taken by something outside it. It measures in dp, so here I convert the locked paper's row height from px by dividing by the display density and negate it for an upward swipe.

One difference to watch is that the swipe's line is centred on the view's centre rather than starting there, but the travel is the same row height. The wheel should still land on the locked paper; that probably holds, but it needs checking. The test already pins the outcome: after `tv_sure`, the top activity must be `ShopDetailActivity` showing the unlocking goods. The now-unused `SystemClock` and `MotionEvent` imports go too.